The travel/hotel screen, like the other category screens, shows only its grid of travel items. The share options built for it never appear to the user. The share list should be visible beneath the travel grid so users can reach it from this screen.

Right now Fragment_travelhotel builds a GridviewAdaptertravel for the main grid and also a ShareAdapter (adapter1) from web1 and imageId1. Only the travel adapter is ever set on grid, so adapter1 is created and thrown away. The root cause is simply that no view ever gets that adapter. Other category fragments, such as marriage, job, movie, car and grocery, have the same gap, and I'm fixing them all the same way.

The grid is already a GridViewWithHeaderAndFooter, so a footer view is the obvious place for the share list. It scrolls with the content and needs no layout rework. I inflate a share_footer layout, set adapter1 on the plain GridView with id share inside it, and call addFooterView before grid.setAdapter. That ordering probably matters, because header/footer grids often need footers added before the adapter is set. I need an import for android.widget.GridView. I should confirm that footerview and layoutInflater are already fields here, and that share_footer exists with a GridView whose id is share. A nested GridView inside a scrolling grid may measure only one row, so I'll check on a device that every share item shows. A test should confirm the footer is present and that its grid holds as many items as web1 has entries.